The parallel sailing calculator crashes in two everyday situations. Input that is not a plain number, such as a lone "-" or ".", makes it close instead of warning the user. On devices set to a language that writes decimals with a comma, it crashes on every calculation, even with valid input. Both must give a result or a clear message. The step-by-step solution text also prints longitude seconds in a different form from latitude seconds. A solution left open from an earlier run stays on screen next to the new result. Both should be consistent and current.

Right now the click handler reads the four EditText fields with Double.parseDouble once the fields are non-empty. It does this twice over, for reasons that are unclear. Nothing catches a NumberFormatException, so text that passes the emptiness check but is not a number takes down the activity. I will wrap the parsing in a try/catch. On failure it shows a short Toast asking for valid data and returns before any calculation runs, so no half-computed values reach the views. I will leave the duplicated parse lines alone. They are harmless, and only their failure handling matters here.

The locale crash comes from how the degrees-minutes-seconds split works. Each coordinate's fractional part is rounded by formatting it through DecimalFormat("####0.0000") and feeding the string back into Double.valueOf. The same happens with String.format("%.2f") for the DLO and distance values, and with "%f" and a "####0" DecimalFormat in the solution-text block. All of these use the default locale. Under a comma-decimal locale they produce something like "0,1200", which Double.valueOf and Double.parseDouble reject, so a valid input still throws.

I could avoid the string round trip entirely by rounding arithmetically. But DecimalFormat rounds half-even by default, and swapping in Math.round would quietly change results in edge cases. The comments in the code also describe the current trimming behaviour with worked examples. The smaller and more faithful fix is to pin every internal format to Locale.US. I will pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat and Locale.US to each String.format. These strings are never shown to the user directly. They exist only to be parsed again, so a fixed locale is the right choice for them. The values concatenated into the result and solution text are doubles, so their display does not depend on these formatters.

The solution text has a plain inconsistency. For latitude it shows seconds via lat1sec, which is the seconds value scaled by 100. For longitude, lon1sF is built from lon1e, the unscaled fraction, while lon2sF is not touched here. In the same way, the "DLO =" line prints lon1min and lon1e, the raw fractional minutes and fraction, instead of the whole minutes lon1k and seconds lon1sec. I will switch both to lon1k/lon1sec and lon2k/lon2sec so the longitude breakdown reads like the latitude one. This only affects the explanatory text. The computed course and distance come from deltalon values that do not touch these fields.

For the views, after a successful calculation the code shows ShowMer and the result but leaves HideMer and SolutionMer as they were. If the user had expanded the solution before, the old text stays visible. Hiding HideMer and SolutionMer alongside showing ShowMer resets the panel to its collapsed state on each run. Probably the show and hide buttons already toggle these same views, and that is worth checking.

A test should run the calculation under a default locale such as German or French. Using the documented example of 13.12, it should confirm the latitude resolves to 13.2 and that course and distance match the results under an English locale. It should check that input like "-" or "1.2.3" shows the message and leaves the result unchanged, without crashing. It should check that the solution text prints longitude seconds on the same scale as latitude seconds. And it should check that a second calculation after expanding the solution shows the result with the solution collapsed.